The compliance entry in the info panel's game options menu is gated on the compliance service's menu-item flag. It should instead appear only when the user can actually open the consent preference settings, so it never leads nowhere. The existing regional rule stays: outside China or on the huawei store build.

In InfoPanel, complianceItem becomes a LinkButtonOption only when ServiceLocator.compliance.isMenuItemEnabled() is true and either the app_store string is "huawei" or AppRegion.isChina(proxy) is false. The item exists to open the consent preference settings, so I want the gate to ask whether there is consent data to show: ServiceLocator.getCacheManager().hasConsent(). I'm keeping the regional half of the condition untouched and rewording the comment to say the item appears when compliance can show its preference settings. Calling hasConsent() directly ties the visibility to what the button actually opens. The alternative of keeping a separate enable flag on the compliance service would probably drift out of sync with it.

The same effort moves link building into a links.LinkFormatter.format function. I'm importing it under the alias computeUrl so the existing call sites here need no edits. I still need to check that other callers of app.links.computeUrl are updated, and that format takes the same arguments. A test should pin down that the item is absent when hasConsent() is false. It should also show the item present when consent exists, for both the huawei build and the non-China region, and absent for a non-huawei build in China.